The welcome dialog's button listener checks and requests the notification permission through project-local wrappers, `ContextHelper` and `PermissionHelper`. Other screens are moving to the standard AndroidX compat APIs. This listener should do the same, so the project stops depending on those wrappers while first-launch behaviour stays identical.

Right now, when the first-open path runs, `DialogButtonListener` does four things in order. It stores `is_first_open` as false. On API 33 and up it asks `ContextHelper.checkPermission` whether POST_NOTIFICATIONS is held, and treats any non-zero result as not granted. If it is not granted, it calls `PermissionHelper.requestPermissions` with request code 101, and finally it dismisses the welcome dialog. Those wrappers duplicate what `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` already provide. Sibling classes such as `HomeFragment`, `DisconnectDialog` and `MainActivity` are being moved onto the AndroidX types, so this file should follow.

The swap is one-for-one. The SDK guard, the permission string, the `!= 0` comparison and request code 101 all stay the same, and only the imports and the two calls change. The existing comment still holds because a grant result of 0 means granted. Whatever handles code 101 in `MainActivity`, probably `onRequestPermissionsResult`, still needs a look to confirm it keeps working with the compat request path. A test should check the API 33 flow: no request when the permission is already granted, exactly one request with code 101 when it is denied, and no request below 33.